On the history prescription screen, loading the next page can fail, either because the request errors or because the server answers with a non-success code or no list. When that happens, the page counter has already moved forward and the load-more footer stays stuck. The next scroll skips a page or never retries. A failed next-page load should show as a failure, and retrying should ask for the same page again.

Today loadPrescriptionList asks for the history list using pageNo and ten rows per page. In onSuccess it only changes the adapter's rows when code is 10001 and both data and its list are non-null. Any other reply falls through to setting the empty view. onError is not overridden, so a transport failure goes only to whatever BaseObserver does. The load-more caller probably increments pageNo before calling this. So after a failure, the counter points one page ahead of what the adapter actually holds. The adapter's load-more state is also never told the attempt failed, which leaves the footer spinning or blocks further loads.

I'll handle both failure routes the same way. An early return guards onSuccess when the code isn't 10001 or data or list is null. I also override onError, which still calls super.onError so the existing error handling stays. In both cases, when pageNo is above 1, I step pageNo back and call adapter.loadMoreFail(). The pageNo > 1 check keeps a failed first load or refresh from driving the counter below 1 or sending a load-more signal when no load-more is running. The existing nested checks in onSuccess become redundant but harmless, so I leave them alone. A test should pin down two things. A failed page-2 request, by error or by bad code, leaves pageNo at 1 and calls loadMoreFail. A failed page-1 request changes neither.